The view lookups in `bindViews` of the real-time data fragment are cluttered with explicit casts on `findViewById` results. The project's compile setup probably infers the view type from the field, so these casts are redundant and lint flags them. The aim is cleaner view binding with the same runtime behaviour.

Right now `bindViews` assigns each field by calling `rootView.findViewById` and casting to the field's type: RadioButton for the tab buttons, RadioGroup for `tabGroup`, ViewPagerForScrollView for `viewPager`, PullToRefreshScrollView for `refreshLayout`, and TextView for `emptyView`. When the project builds against an SDK where `findViewById` is generic, the compiler infers the type from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping a cast changes nothing at runtime, because the cast still happens implicitly. If an id pointed at the wrong widget type, the failure stays a ClassCastException at the same place. I should still confirm the compile SDK allows the generic form.

I'm starting small. I remove the cast from `solarTab`, `tabGroup`, `viewPager`, `refreshLayout` and `emptyView`, and leave `batteryTab`, `gridTab`, `usageTab` and `converterTab` as they are for now. The remaining ones can be cleaned the same way later. Nothing outside this method needs to change. A test only needs to check that the fragment still inflates and binds: each tab still gets its click listener, and `emptyView` still shows the localized "home_Temporarily_data" text.